The miner tool detail presenter still calls the static ApiClient to load hash-rate and chart-share data. It also uses the terse scheduler and disposable calls, Schedulers.b() and compositeDisposable.a(d). Other presenters are moving to the injected data manager. This one should load the same data through that shared layer, with readable RxJava calls, so all data access is consistent and can be tested.

Today getMinerHashRate calls ApiClient.getMinerHashRate(params) and getChartShareItems calls ApiClient.getMinerChartShare(map). Both subscribe on Schedulers.b(), observe on the Android main thread, and register the disposable with compositeDisposable.a(d) only when the container is non-null. The static client ties the presenter to one concrete network entry point. The short method names are unclear for readers. The same presenters elsewhere are switching to a dataManager field, so this one should follow.

I'll route both calls through dataManager, using getMinerHashRate(params) and getChartShares(map). I'll subscribe on Schedulers.io() and add disposables with compositeDisposable.add(d). The null guard stays, so a missing container still only skips recording. The observer types, BaseModel of MinerHashRateInfo and BaseModel of a List of ChartShareItem, stay the same. I need to confirm the data manager methods return those exact types and that the presenter base exposes dataManager. A test should inject a fake data manager, verify each method is called with the passed map, and check that the view callbacks get the emitted results.